The image loader can get stuck with broken images. If a download stalls mid-transfer, it can hang because reading has no time limit. If a download fails partway, a partial file is left behind. If a cached file is later removed from disk, the loader still trusts the stored path and never downloads the image again. Failed or missing images should be fetched again cleanly.

Today the loader checks the preferences for a cached path under cachePrefix + url and only submits a download when that value is null. A stale entry pointing to a deleted file therefore blocks any re-download. I'll also treat a path whose File no longer exists as a miss. In download, only setConnectTimeout(5000) is set, so a server that stops sending after connecting can stall the executor thread for as long as the connection's default read timeout allows. I'll add a 5-second read timeout as well.

The streams are closed only on the success path. On an exception, or a non-200 code where the RuntimeException is thrown, they stay open, the connection is never disconnected, and a half-written file can stay at path. Wrapping each close in a try-catch at every throw site would be repetitive, so I'll use a finally block. It closes is and os quietly, calls con.disconnect(), and deletes the file unless a done flag was set after a full copy. Closing twice on success is harmless. Callers probably store the path only after download returns; that still needs a look. Tests should cover a deleted cache file triggering a new download, a non-200 response leaving no file, and a stalled read timing out.